Several account tests, such as feedback and push switch, start their target screens straight from an Intent. That skips the way a user actually gets there: the Mine tab's settings entry, then an entry on the settings screen. The tests should walk that real navigation path, so that a broken or miswired settings entry makes them fail instead of slipping past.

Right now the only helper that walks the real path is a private openSettings in SettingsTest. It starts HomeMineActivity, clicks R.id.about_item, and waits up to 5000 ms for SettingActivity through driver.runUntil. FeedbackTest and PushSwitchTest don't use it. They start FeedbackActivity and PushActivity directly, so a wrong id or a missing click handler on the settings screen would go unnoticed. I'll move openSettings into AccountTestSupport, the shared helper class in this package. I'll also add a generic openFromSettings that clicks a given entry id and waits for a given Activity class, returning it through Class.cast so callers need no unchecked casts. Giving each test class its own copy would just duplicate the same three lines. The helper uses RuntimeEnvironment.getApplication() because SettingsTest's app field isn't reachable from a static helper.

SettingsTest then calls AccountTestSupport.openSettings and drops its Activity and HomeMineActivity imports. FeedbackTest uses R.id.advice and PushSwitchTest uses R.id.message. I should check that those ids really are the settings entries for those screens. The tests should show that the click lands on the expected activity class within the timeout, and then keep their existing assertions on the screen's behavior. PushSwitchTest signs in before navigating, which should still hold with the new path.